When a place is picked on the location screen, checkout's "add new address" form fills in the place but leaves the city empty. The user then has to pick the city again by hand. The saved location should carry its city, so that the new-address form opens with it already filled.

In LocationActivity, both ways of picking a place build an ADDRESS with only the name (setAddress), the street text (setAddress_info) and a LOCATION holding the latitude and longitude. One way is the result that comes back from the search screen. The other is a tap on a nearby POI in poiAdapter. Neither sets city_name. Anything downstream that reads the stored address, such as the checkout add-address form, has no city to show. For the POI tap, the city comes from tencentLocation.getCity(). The search result has no city field, so I read an "address_city" extra from the returned intent. The screen that sends the result probably has to start putting that extra, which still needs a look. If it is missing, getStringExtra gives null and the city just stays unset.

MineFragment and HomeFragment build their own current-address objects from the Tencent location fix (tencentLocation in MineFragment, location in HomeFragment) the same way, so they should set city_name too. Otherwise the city only appears after a manual pick.

A test should fix a location, tap the first nearby place, then open address management, press "add new" (新增), and check that the form shows the city and the place name.